When saving security questions fails and the server gives no reply, the user sees nothing: the error is only logged and no dialog appears. This call should behave like the other tasks and show a "Service Unavailable" message, so the user knows the save did not go through.

Right now SaveSecurityQuestionsCall starts jsonResult as null and, in the catch block, only calls LogHelper.logExceptionEventAnalytics. A failed call therefore returns null. According to the comment, onPostExecute then throws on that null result and just logs it, so no dialog is shown. The comment also says the other tasks build a "Service Unavailable" object in this situation instead of leaving the result null.

I want to match that convention inside the catch block. If jsonResult is still null, I build a JSONObject with ResponseText set to "Service Unavailable". That way the existing onPostExecute path presents it, and I don't have to add special null handling there. If the exception came after a real reply was already parsed, I keep that reply. The JSONObject put is wrapped so that it cannot throw out of the task. I also need to rewrite the comment. A test should check that a thrown exception with no reply returns an object whose ResponseText is "Service Unavailable".